The level-choose layout is hard to read and maintain. It places its back button, scroll list and title label through short calls whose meaning is unclear, such as Y0, Z0, d0, q0, T0, J, k1, i1 and o0, and it takes its outline colour from an opaque constant, b_2.e. Its comments refer to those same names. I want the layout written against the ordinary libGDX scene2d actor and label API, with the comments matching, so anyone can check the positioning at a glance. The screen must look and behave exactly as it does now.

The constructor builds three actors in a fixed order. The back button goes to x 65 and y at screen height minus its own height minus 40. The scroll list is 0.9 of the screen width wide. Its height is the screen height minus 1.1 times the top inset, minus the gap above the back button's y. It is centred horizontally and sits at y equal to 1.1 times the top inset. The title label is tinted green, centred vertically on the back button, scaled by 1.5 and outlined at width 3. Its x is the screen width minus the back button's x, and its alignment is 16. The opaque accessor names make all of this a puzzle. From how they are used, Y0 and Z0 act as x and y setters, d0 and n0 as height and width, q0 and o0 as the y and x getters, T0 as setSize, J as setColor, k1 as setFontScale and i1 as setAlignment.

I'm replacing each call with its scene2d name. I'm not wrapping them in local helpers, because the standard names are what any libGDX reader expects, and the sibling layouts are moving to the same names. The outline constant becomes Color.BLACK, and the import changes to match. The sibling layouts also use b_2.e, and they make the same swap. I still need to confirm that b_2.e really is black, since a wrong colour would show up on screen.

The order of the statements matters and must stay as it is. The scroll height reads backButton.getY(), and alignCenterY uses the button's position, so the button has to be placed first. The comments that mention q0() need to name getY() instead. I'm keeping the literal 16 for the alignment so that nothing changes in this step. The sibling content class already passes Align.right there, so 16 probably means right alignment, and a later cleanup could use the named constant.

The sibling classes, ResultLayout and probably other files, need the same renaming. Any leftover reference to the old names or the old import will show up as a compile error. A test should check positions on a known screen size: the button at x 65, the scroll list's y at 1.1 times the top inset, its height ending at the button's y, and the title's x at the width minus 65. It should also check that the outline colour is black.